Timed state held in the shared game data should keep counting for as long as the game runs. Today it probably only advances while particular screens drive it, so it stalls or drifts on other screens. It should tick once per frame whatever screen is showing.

Right now `GMain.render()` reads the frame delta, calls `GStage.update(delta)`, runs `GScreen.current()`, and then clears the screen. Nothing in that loop advances the shared state in `MyData`. Any clock living there only moves if some screen remembers to move it. Adding the tick to each screen's `run` would be fragile, because screens come and go, and two screens could tick it twice. So I will call `MyData.runTime(delta)` once in `render`. I will place it after the stage update and before the current screen runs, so the screen sees the updated values in the same frame.

There is one edge case. `render` also runs during the logo and asset-loading screens, when `MyData.gameData` is probably not built yet. The tick has to tolerate that, and I still need to check how it handles it. I also need to look for screens that already advance this time themselves, so the clock does not double-count.

A test should drive frames through the harness on an ordinary screen. It should pin down that the timed value moves by the elapsed time exactly once per frame. It should also confirm that booting through the loading screens does not fail.